Links with the "router" scheme do not open internal pages reliably. The dispatcher checks its own private path table, which can drift from the app's real route mapping. Router links should resolve through the app's one shared table, so that a link to a page such as seckill details opens it. An empty or unknown path should still give nothing.

Today, for a "router" link, the dispatcher returns null when the path is empty. Otherwise it looks the path up in a private static HashMap, routeMap. If a target is found, it hands ARouter the same URI with its path replaced, so the query, including an "id" extra, is kept. That map is a second copy of the routing table, and it has to be filled and kept in step by hand. Any entry it lacks makes a valid link fail quietly. Rather than add entries to that copy, I will drop routeMap and its imports and delegate to SchemeRouter.fromUri(uri), so there is a single table.

I still need to check that SchemeRouter.fromUri returns null for an empty or unmapped path. It must also keep the query parameters when it rewrites the path, as the current code does. The http, https and unknown-scheme branches stay untouched. Tests should cover four cases: a mapped router path gives a Postcard with the target path and the original extras, an unknown path gives null, an empty path gives null, and a non-router scheme gives null.